The count of running task slots leaks. If a task fails to start and goes back to waiting, its slot is never returned. The same happens when a task in state 6 is removed or changes state. Over time the queue believes all slots are taken and stops starting new tasks. Every path that leaves an occupied slot should free it.

When a start attempt fails, the else branch sets the task to state 3 and puts songName back on waitingList, but it leaves runningCount alone. The count was probably raised before the attempt, so each failed start leaks one slot. In the state-transition switch, only oldState 0 gives a slot back, and only when cancelTask succeeds. A task leaving state 6, which probably also holds a slot, never decrements. I'll decrement in the failed-start branch. I'll also add a case 6 that decrements unconditionally, since there is no cancel call to depend on.

Case 0 is currently the last label, so it ends by falling off the switch. Putting case 6 after it needs an explicit break, or a state-0 task would be decremented twice. The earlier case still falls into case 0 when getTaskId() is not -1, and that stays unchanged. Tests should cover three things. A failed start should leave runningCount where it was before the attempt. Removing a state-6 task should drop the count by one. A state-0 cancel should drop it by exactly one.